Parameter null checks across the codebase go through an unclearly named helper, qs.k_2.g, in list content lambdas, state item constructors, serializers, mappers and composable content alike. A reader can't tell what these calls do without chasing the helper. The checks should read as the standard Kotlin runtime not-null parameter check, so intent is obvious and behaviour matches the usual Kotlin contract.

In the list content lambda, both the header branch (case 0) and the footer branch (default) begin by checking CommonLogicList and items through qs.k_2.g, each paired with a name string. Then they call ListItemsWithHeaders or ListItemsWithFooters with the selection predicate and action kinds described in the comments. The helper's name says nothing about its job. The same pattern shows up in the serializers' encode methods, the ListModifierState subclasses, ContactMapper and several composable lambdas, so this should be one consistent replacement and not a local fix here.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, such as "$this$CommonLogicList" and "items". That keeps the reported parameter names intact. I'm not wrapping the helper or renaming it in place, because the standard intrinsic is what readers already recognise. The calls that follow, and the predicate and action indices, stay as they are. Before I make the swap I still need to confirm that qs.k_2.g really is a not-null parameter check everywhere it's used. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing null for items fails naming "items", and that non-null input still renders headers and footers unchanged.